Selecting "no training program" or either built-in default program (ids "-1" and "-2") ignores the user's metric or imperial setting, because those programs are rebuilt without the unit flag. All training programs, built-in or stored, should follow the unit setting so distances and laps come out in the right units.

When loading a program, the code first refreshes `units` if asked. It then creates a `TrainingProgram` and calls `setMetric(units.isMetric())` on it. The "0" branch and the "-1"/"-2" branch each replace that object with a fresh `new TrainingProgram()`, so the metric flag is lost. The existing comment even says that only a stored program keeps the object and its flag. That is the whole bug: the flag is set on an object that these branches throw away.

I could repeat `setMetric` inside each branch, but that duplicates the line and would break again the next time a branch is added. Instead I'll drop the re-creation in both branches so they use the already-configured object, and remove the outdated comment. I still need to check that the stored-program branch probably leaves the object as is. A test should load "0", "-1" and "-2" with imperial units and check that `isMetric()` is false, then do the same with metric units and check that it is true.